Request classes across the app build their API arguments in different ways. Some call CommonRequestArgs.api.create, others call CommonRequestArgs.getApi. The callback interfaces are also imported from a bare callback package rather than from under app. Anyone reading or adding a request has to work out which spelling applies and why. I'd like every request, including the novel detail ones, to build arguments through one consistent CommonRequestArgs entry point and to import callbacks from the app package. The endpoint names, parameter keys and values must stay exactly as they are, so server behaviour does not change.

NovelDetailRequest currently builds every call with CommonRequestArgs.api.create(endpoint), chains add calls, and passes the built map to a service from getService. This covers App.Book.BuyLastChapter, App.Book.Detail, App.Book.AddBookshelf, App.BookComment.CommentList and App.BookChapter.CanBuy. It imports OneArgCallback and ResultCallback from a top-level callback package. Sibling classes such as BookApi, BookChapterApi and BookRepository use CommonRequestArgs.getApi instead. So there are at least two ways to reach the same builder, and the package layout has drifted.

The fix is one name everywhere, CommonRequestArgs.newRequest(endpoint). It says what actually happens: a fresh builder is created for one endpoint. Keeping api.create or getApi as the canonical form would keep the vague "api" naming, and leaving them as aliases would bring the inconsistency straight back. Since the callback interfaces move under app.callback, the imports in this file have to follow. Otherwise it won't compile.

In this file the change is mechanical. Each call site keeps its endpoint string and its keys exactly. App.Book.Detail still sends the id under "id", while the other book calls use "book_id". The comment list call still sends order "0" and page "1". The CanBuy call still sends only "book_id". I need to keep the rest of each method (args.build(), getService, the subscribe wiring) untouched. The doc comment on loadCanBuy notes that a non-emitting observable means notify never fires, and that behaviour doesn't depend on the rename.

Outside this file, CommonRequestArgs needs the new entry point. Every other caller of getApi or api.create has to switch, which includes BookApi, BookChapterApi and BookRepository. Those classes also have their subscribe helpers and ApiService method names being aligned, so I should probably check that ApiService and BaseRequest still match what this file calls. Anything left using the old package for OneArgCallback and ResultCallback needs its imports updated too.

A test should confirm that newRequest(endpoint).add(...).build() produces the same map the old builder produced for the same inputs, including the endpoint field. For one or two of these methods, such as loadBookDetail and loadComments, it should also pin the exact keys sent.